Many routines in ScheduleUpdater have names that say nothing about what they do. Handlers in ButtonHandlers call names like onCellResetCm, onCellResetBI or onCellClearBV, which only echo the handler's own suffix. A few, such as hidePlayscapePanel, suggest a purpose the routine probably doesn't have. Reading any button handler means opening the callee to learn what a tap actually triggers. The ScheduleUpdater routines should carry names that describe their effect, with every caller and doc comment kept in step. Game behaviour must not change.

Most handlers in ButtonHandlers follow one pattern. They check that a slot cell (slotN, slotL, slotM or slotJ) for scratchA holds 2880 and reset it to 0. They fetch the sprite into persistenceHandler, attach item 6, and then notify one ScheduleUpdater routine. The group-loop handlers are different: they walk members of a sprite group or a PairList, set currentId for each member, and call a ScheduleUpdater routine per member. In nearly every case the callee's name is built from the handler's suffix, so handleCellResetBI calls onCellResetBI. That name tells a reader only who calls the routine, never what it does.

The fix is to rename the ScheduleUpdater routines after what their bodies do, and update every call site. In this file the new names include onRatingNoThanks, onRatingYes, showMoreGames, dismissMoreGames, openMissionsMenu, cancelTurtleBuy, handleBuyTurtleYes, onBonusLevelYes and onBonusLevelNo. The old panel names also go: hidePlayscapePanel, showPlayscapePanel and showWhatsPlayscapePanel become updateSchedules, layoutLevelPanel and layoutBonusPanel. I could instead add descriptive wrappers and keep the old entry points. That would leave two names for each routine and keep the misleading ones around, so I rename outright and let the compiler catch any caller I miss.

I am leaving the ButtonHandlers method names themselves alone, such as handleCellResetBI and handleCellClearBV. They are probably bound from a dispatch table or script data elsewhere, and renaming them belongs in a separate step once I have checked how they are looked up. The group-loop callees come in two families. The several loops that called hidePlayscapePanel all move to updateSchedules. The loops that called showPlayscapePanel or showWhatsPlayscapePanel move to layoutLevelPanel or layoutBonusPanel. No member loop changes.

The doc comments and inline comments here name the callee, for example "notifies onCellResetBN" and "so onCellResetBH already sees the new value". Each of these has to follow the rename, or they will point at routines that no longer exist. Other files call ScheduleUpdater too: TickUpdater, CommandDispatch, and ScheduleUpdater's own internal calls and class comment. They need the same treatment. One edge case needs care. In those other files, both setCountAndBottom and updateIfEqualBonus resolve to shiftIfTracked. I have to confirm that collapse is correct, meaning the two were the same routine with the same signature, and that no new name collides with an existing overload.

The ordering in each handler must stay exactly as it is, because the comments depend on it. In the rating-yes handler, persistentVars[53] is set to 2880 before onRatingYes runs. The callee that becomes buildLevelLayer is called outside the slot-L check, so it runs even when slot L was not 2880. showMoreGamesDetail and openMoreGameLink run only when slotN was 2880 beforehand, and slotN is then set to 2880 unconditionally. applyHeldCellsToLevel still locks the list, calls the renamed redrawTiles for each live key, unlocks, and restores currentId. Only the identifiers change.

A clean build across the project is the first check, since a missed caller fails to compile. Beyond that, a test should pin down that each handler still reaches the same routine under the same conditions. It should check that the rating-yes callee sees persistentVars[53] equal to 2880. It should check that handleCellClearBV calls openMoreGameLink only when slotN was 2880, and leaves slotN at 2880 either way. It should check that applyHeldCellsToLevel restores currentId after the loop. It should also check that the per-member group loops leave currentId holding the last live member.